The adapter that builds ActionCheckResultFragment.RelatedInspection still imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the local graphql and json packages. It also calls CarInspectionAdapter through read and write. The sibling inspection adapters are moving to the Apollo 3 API, so this one should do the same. That keeps all of them on one adapter contract, so they compile and parse consistently.

TypedRootAdapter reads __typename, then calls reader.rewind() so that CarInspectionAdapter parses the same object again from its start. It returns a RelatedInspection with __typename!!, which throws if the field was missing. On write, it emits __typename through StringAdapter.toJson and then writes the inspection fields flat into the same object. Its type references come from graphql.* and json.*. It calls CarInspectionAdapter.read and CarInspectionAdapter.write, but the other inspection adapters are switching to the com.apollographql.apollo3.api types and to CarInspectionAdapter.fromJson and toJson. CarInspectionAdapter is probably being migrated to that interface too, which makes read and write stale here.

The smallest coherent fix is to repoint the five imports at com.apollographql.apollo3.api and its json subpackage, and rename the two CarInspectionAdapter calls. I would not add a bridging layer, because the siblings implement the Apollo Adapter directly. The behaviour must stay the same: rewind before the fragment read, the non-null assertion on __typename, and flat writing. It still needs checking that the Apollo JsonReader supports rewind() the way the old reader did. A round-trip test should parse a RelatedInspection with __typename and inspection fields, confirm the fragment is fully populated after the rewind, and confirm that a missing __typename throws.